The "see all last played" screen can crash when the user presses Back while its content is still loading. If the loader then reports that there is no last played content, the screen tries to close itself through an activity it no longer has. Pressing Back early should just close the screen, with no crash.

In onCreateAnimation, any transition other than enter_from_right sets animationDone and calls refreshIfReady. That happens whether the fragment is entering or leaving, so the exit animation on Back can set off a refresh. onEmpty then calls getActivity().getSupportFragmentManager().popBackStack() and posts a FavouriteState. When an empty answer comes after the fragment has been detached, getActivity() is probably null and the call fails.

I'm fixing this in two places. First, only an entering transition counts as a finished animation, so an exit animation no longer starts a refresh. Second, onEmpty returns early when isAdded() is false, because a late callback can still arrive through a path other than refreshIfReady. With that guard, such an answer is dropped and no FavouriteState is posted. Checking getActivity() for null would also work, but isAdded() says more plainly what the rule is. The enter_from_right listener path probably needs a look as well. A test should press Back before an empty result arrives and then check that nothing crashes and no second pop or post happens.